Several of the native fixture check classes place blocks with `setBlock(..., 2)`. The bare `2` hides what the call does, and the nearby comments explain it as "Flag 2", so anyone reading a fixture has to know Minecraft's block update flags by heart. The shoggoth checks use this in many places: the floor preparation helper, the ooze, pillar, monolith and lair checks, and the biomass, statue and collector setup. Every fixture placement should state its intent by name while keeping exactly the same behaviour: the change still goes to clients and neighbours are still not notified.

Today every block placement in these checks passes the literal integer `2` as the update flag to `setBlock`. This happens in `prepare`, which lays stone at height y and clears the 15 blocks above it. It also happens in the ooze placement check on monolith stone and biomass, the pillar mining check, the monolith generator and void-rejection checks, the chest-veto write-plan check, the lair 3 setup, and the fixture setup for the biomass, statue, roof stone and collector. The Javadoc on `prepare` says "Flag 2 sends the change to clients without neighbour updates". That comment is the only thing that tells a reader what the number means.

The problem is readability, not behaviour. A magic number for a bit flag is easy to mistype. A reader can also misread it as `3` (clients plus neighbours) without noticing. The vanilla `Block` class already exposes named constants for these bits, and `Block.UPDATE_CLIENTS` is the one whose value is 2. Using it keeps the exact same flag value and makes each call say what it does. I will import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import.

There are other ways to do this. I could add a local constant in this class, or pass the flag through `prepare` as a parameter. A local constant would duplicate something vanilla already names, and each check class would end up with its own copy. The statue, freestanding and altar live check classes need the same cleanup, so the shared vanilla name keeps them consistent. I am deliberately not switching to `UPDATE_ALL`, because some fixtures depend on neighbours not reacting during piece-by-piece placement. The statue structure comment in the other class says so explicitly, and changing the flag could let blocks like ooze or the pillar react to their surroundings mid-setup. The `destroyBlock` calls and the write-plan `apply` path take no flag here, so they stay as they are.

Edge cases are few, because the value is unchanged. A few places need care anyway. The chest cleanup after the block-entity veto check still uses the same flag, so the chest is removed quietly. The monolith generator loop writes stone at and below each of up to four heights, calling `generate` after each pair. The void-rejection check writes air near `l.getMinY()`. All of these keep their semantics. The comment on `prepare` must be updated so it refers to `UPDATE_CLIENTS` instead of "Flag 2". Otherwise the documentation would name something the code no longer shows. Its worked example of (0,45,0,45,150) giving 46 by 46 columns with air from 151 to 165 stays accurate.

Other files with the same habit need the same treatment in this pass. These are the statue checks, the freestanding checks and the altar live checks, each with the import, and with the matching "Flag 2" comment reworded in the statue and altar live checks. I should also search the rest of the project for stray `setBlock(..., 2)` calls and "Flag 2" comments so no inconsistent ones are left behind.

No new test is needed, because these classes are the tests. What must hold afterwards is that every existing check keeps its result. Examples are `ooze_no_placement_on_monolith_or_biomass`, `actual_monolith_pillar_mining_returns_one_original_block`, `actual_monolith_generator_builds_original_pillar_biomass_and_statue`, `block_entity_destination_rejected_before_any_write`, `actual_original_lair_3_placement_and_biomass_cooldown`, and the tick-based biomass and statue checks built on the fixture setup. Any change in outcome would mean the flag value changed by mistake, for example by picking the wrong constant.